The home screen has several rough spots. The face-scan button draws as an empty grey button with no label. The heart on each style card is handed a plain icon value, so when the favourite lookup finishes it cannot switch between filled and outlined. There is also no greeting at the top of the screen. I want the scan button to show its content, the heart to reflect the real favourite state once it is known, and a "¡Hola!" heading available. The gallery, user and latest-cuts sections should keep loading exactly as they do now.

Right now Inicio starts two LaunchedEffect blocks keyed on email. One fills bitmapList with favourites and clears loading3. The other fills bitmapListUltimos for the latest cuts and clears loading2. The loads run independently, and I don't want to change that. iniciocontent then stacks the items: navigation, gallery, user row, an empty item, and the latest cuts. In CardEstiloUsuario the icon is declared with a `by` delegate, and contenidoIcono receives whatever icono is at that moment. The comment next to it says it "receives the current icono value on every recomposition". That is the bug. The favourite check inside the icon content gets an ImageVector it cannot write back to, so a card whose image is already a favourite keeps showing whatever `inicio` implied.

The fix for the heart is to keep icono as the MutableState itself and pass that state into the icon-content composable. The check can then set it, and the IconButton recomposes. I'd rather do that than hoist the favourite query up into CardEstiloUsuario. The query already lives with the icon content, and moving it would mean threading bbdd, nombreImagen and email through a second path. Because icono is no longer a delegate, any other read of it in this function has to go through `.value`, and that still needs a look.

BottonEscanearRostro currently has a Button whose content lambda is empty, which explains the blank button. I'll put the face-detector button content inside it. That content is held in a singleton owned by the face detector (lambda_4), so the label lives in one place and is not duplicated here. I'm also adding ItemSaludo, a white, bold, left-aligned raleway Text reading "¡Hola!", so the home list has a greeting it can use.

While in this file I'm moving call sites to the renamed helpers that the related files now provide. The two load callbacks become BitmapListUpdater and UltimosBitmapListUpdater, still given the same holder and loading flag. The ad factory becomes AdBannerFactory, and the card actions become FavoriteToggle, NavigateToPerfil and NavigateToEstiloIndividualAction. The navigation item splits into BannerItem plus EscanearRostroItem inside the same LazyColumn item. The gallery and user rows become EmptyStateButton and BitmapRowItem. These return item content that is invoked with the LazyItemScope, which is why `(this)` follows them. The latest-cuts row is called through inicioKtIniciocontent25. That name is unclear and worth renaming later, but it is what the latest-cuts composable is called for now. The empty item stays between the user row and the latest cuts, so the visual order doesn't move. I'm switching TopBar and BottomBar to named arguments so a parameter reorder in those files can't silently swap context and email. I'll update the comments that mention the old callback names.

Edge cases: if email changes, both effects restart, which matches current behaviour. The favourites list is still shared by the gallery and user rows, so an empty favourites result has to leave both rows in their empty state rather than breaking either one. The factory comment still holds, because AndroidView only calls factory on first creation.

A test should pin down four things. The scan button has a visible label. A card whose image is already a favourite ends with the filled heart after the check completes, even though `inicio` was false. The loading flags clear independently per load. The home list still renders the gallery, user and latest-cuts sections in that order.